The suggestion fetch is documented as sending cookies, but what it should do is route through the system proxy. Every other HTTP path is moving to proxy routing, and this one should match so that suggestions still load behind a configured proxy.

Right now SuggestionHttpTask builds an HttpGet from req.query and calls CookieHelper.attachCookies on the client before executing it with a BasicResponseHandler. Any exception turns into an empty result, and the connection manager always shuts down. The other network tasks (ContentSyncTask, PushedContentFetchTask, IpFetchTask, UpdateChecker and the async client subclasses) between them call several different cookie methods today. All of them are switching to a single CookieHelper.applyProxy with the same arguments: client, context and a URI. If this task keeps calling attachCookies, it probably stops compiling, or at least it diverges in behaviour from the rest.

The smallest fix is to make the same single call swap here and to update the class comment so it describes proxy use instead of cookies. The empty-string fallback and the shutdown stay as they are. I still need to check whether applyProxy throws when there is no proxy. If it does, the catch already turns that into an empty result. A test should check that the client's proxy setting matches the system proxy before execute runs, and that a failure still yields an empty string.